The IP address info reports the network stack backwards. A host with only IPv4 addresses is reported as IPv6-only, and the reverse. Asking for the local IPv6 address when there is none throws instead of returning a usable value. Callers choosing a stack depend on correct answers.

Right now hasIpv4Only returns true when the ipv4Addresses collection is empty and ipv6Addresses is not, and hasIpv6Only does the mirror. The two bodies are simply swapped. The fix is to exchange them: IPv4-only means there are IPv4 addresses and no IPv6 ones, and IPv6-only means the opposite. hasDualStack probably needs no change, but I should check its body. Separately, getLocalIpv6 calls ipv6Addresses.get(0) with no guard, so an empty list throws. For that case I return "::", the unspecified IPv6 address, rather than null. Callers then always get a parseable address string.

Tests should pin down four cases. With only IPv4 addresses, hasIpv4Only is true and hasIpv6Only is false. With only IPv6 addresses, the reverse holds. With both lists empty, both are false. With the IPv6 list empty, getLocalIpv6 returns "::" and does not throw.